The remote-call step classes in the remote data layer implement a one-method interface with an unclear name, e_2, whose method is called a. Because of this the code is hard to read and does not line up with the RxJava and Retrofit types used elsewhere. They should implement RxJava's Function interface directly, with its apply method, so the mapping chains read like normal RxJava code.

DisconnectConnectionResultFunc is a stateless step behind a shared INSTANCE. It casts its argument to DisconnectConnectionResult and returns unwrapResult of it, the Boolean result flag. Today it implements e_2<T, R> and overrides a(Object). The repository probably passes it to a map-like call on the returned stream. The nearby classes are moving to io.reactivex.functions.Function, and calls on j are becoming map on Single. So this class has to follow, or it will no longer fit into the repository's chains. I keep the body exactly as it is and only swap the import, the implemented interface and the method name to apply. A thin wrapper around the old type would keep the unclear name alive, so I am not adding one.

The sibling result functions (MakeConnection, MakeAudio, DisconnectAudio, StopMobileStream) and CallbackAdapter get the same change. Any remaining call sites that invoke a on these objects probably need a look. A test should check that apply on a DisconnectConnectionResult returns the same Boolean as unwrapResult.